The progress dialogs for long-running saves and analyses are driven through an inconsistent mix of status-text methods (`setNote`, `setMessage`, `appendMessage`), a cancellation check spelled `isCanceled`, and several different icon references. The dialog's interface should be unified so every caller updates status text, checks for cancellation and picks its icon the same way. That makes the dialogs behave alike and stay easy to maintain.

Right now the normalized-frames save panel's `propertyChange` writes "Completed N%" through `setNote`. It polls `isCanceled()` to decide whether to cancel `saveTask` or, once the task is done, close the dialog. Its dialog is built with `AstroPixelProcessor.applicationIcon`. Other callers already diverge. The star analysis panel uses `appendMessage`, the frame saver uses `setMessage` and `reEnable`, and the icons in use are `dialogIcon` and `progressDialogIcon`. `ProgressDialog` is being consolidated into one status setter, `setStatus`, and one cancellation query, `isCancelled`. Every caller has to switch over, and this panel is one of them.

I'll keep the control flow exactly as it is. Cancellation is still checked first and cancels with interruption, and close still happens only in the done branch. Only the method names and the icon change, to `progressIcon`. Keeping shims for the old names is an option, but that would keep the inconsistency alive, so every call site gets migrated instead. Other panels and files probably call the old names too and will need a look. A test should check that cancelling the dialog cancels the task, that finishing closes it, and that the status text updates.